In NewHomeActivity's click handling for the car tab, the local variable holding the last-shown fragment is named `lastFra2`. That name is cryptic and looks like a leftover copy. Rename it to something descriptive so readers can follow the tracking branch, with no change in behavior.

When `R.id.ll_car` is clicked, the handler fires the "footer_car" Umeng event. It then reads the "lastFra" key through `dataLoader.load`, with "carFragment" as the default. If the stored value is "topicFragment" it calls `trackTaocheTopicPage`, and if it is "carFragment" it calls `trackTaochePageBrowse`, both with the same tab label. The logic is fine. The local name `lastFra2` is the problem: the "2" suffix suggests there is a sibling variable, and "Fra" is an unclear abbreviation.

I'll rename the local to `lastFragment` at its declaration and its two uses. The persisted key "lastFra" stays exactly as it is, because renaming the key would break values already saved on users' devices. Since the variable is local to this case branch, nothing else needs to change. The existing behavior for both stored values and the default should still hold, so the check is simply that it compiles and tracking behaves the same.